When a message's list-of-maps body holds two consecutive groups with identical contents, they currently collapse into a single AVP group in the built Diameter message. Each map in the list should always produce its own group, because identical repeated groups are legitimate and the receiver needs every one of them.

In the SRA builder, each map in the overwriting-info list is passed to createTree along with map.hashCode() as the correlation key. When the key changes, treeMap is cleared and the next group builds fresh intermediate elements. Map.hashCode() comes from the map's contents, so two consecutive maps with equal entries produce the same key. The second map then reuses the first one's parent chain, and its entries land inside the first group instead of forming a new one. Unequal maps whose hashes happen to collide would merge the same way.

The key needs to reflect which map object is being read, not what it contains. I'll pass System.identityHashCode(map) and keep createTree's signature unchanged. Identity hashes are not guaranteed unique either, but two distinct live maps sharing one is far less likely than two maps with equal contents. A per-group counter would also work, but it would mean a different change at each call site. The same pattern appears in the Gx CCR and RAA builders, RRR and SNR, so I'll change all of them together and update the comments that described the old merging behavior. A test should build two identical maps in the list and check that two separate grouped AVPs come out.